The screen that lets a user pick which function number a train's function slot uses does not build. Its lifecycle, resource and fragment-transaction calls go through short names such as `a`, `c`, `d` and `e`, which do not match the support-library Fragment API, so the view-creation override is not recognised. Its reads and writes of the train's per-slot number and enabled lists also no longer match the train class. The screen needs to build and work again: show the tinted back arrow and check marks, save the confirmed choice to the right train slot, and return to settings in both layouts.

Right now the fragment calls `d().getDrawable(...)` for the back arrow and the shared check icon, `c()` to reach the hosting `DccActivity`, and `e().a()` followed by `a(...)` and `b()` to swap in a new `MultifunctionFragment`. Its view creation is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. None of these are names I can rely on from `android.support.v4.app.Fragment` or `FragmentTransaction`. At best the override marks nothing, so the framework never inflates this layout. More likely the class simply fails to compile.

The fix is to use the real API. That means `onCreateView` for inflation, `getActivity()` for the activity cast, `getResources().getDrawable(...)` for both drawables, and `getFragmentManager().beginTransaction()` with `replace` and `commit` for navigation. The sibling fragments `CopyrightFragment` and `MultifunctionFragment` are moving to exactly these calls. Keeping all the fragments consistent matters more than switching to a newer non-deprecated drawable lookup here. That can be a separate cleanup done everywhere at once. For navigation I choose `replace` over `add`, because the comments describe the settings screen taking over `maincontent` under the tag "SettingFrag", or the detail container in two-pane mode. Stacking a second fragment on top would leave this picker alive underneath.

The second cause is the train model. This fragment still calls `getFunctionNumbers()` and `getFunctionEnabled()` on `activity.trainList[si]`. The model now exposes the per-slot lists as `getSpeedValues()` and `getFunctionStates()`, the same way `setCarImage` became `setIconPath` in the car-image picker. The name `getSpeedValues` is odd for a list of function numbers. Before relying on it, I need to look at the train class and confirm it is the list indexed by function slot and holding `Integer` values. If it held something else, the `(Integer)` cast in `bindViews` would still compile but would throw at run time.

Behaviour should otherwise stay as it is. The stored value at slot `fpi` is unboxed. If it falls outside 0..12, every icon is hidden and `selectedIndex` keeps its current value, which is 0 on a fresh fragment. A null entry would throw on unboxing, so I want to check how the train class fills that list. On confirm, the number list is written first, then the enabled list: false for 0 and true for anything else. Only after that does navigation happen. `activity` must still be assigned before `bindViews`, because `bindViews` reads `activity.trainList`.

Other pieces move together with this screen. The car-image fragment now calls `setBlocked(false)` before storing an icon. That is outside this screen, but I should check whether choosing a function here needs the same treatment. Still to do: make sure no other caller uses the old accessor names, and make sure the back-arrow and check-icon tint (`LightingColorFilter(0, 0xFF2F6FA6)`) still produces the flat blue once the drawable comes from `getResources()`.

Tests should pin down several cases. Confirming row 5 stores 5 at slot `fpi` and sets the enabled flag true. Confirming row 0 stores 0 and sets it false. A stored value outside 0..12 shows no check icon. In two-pane mode the detail container ends up holding a `MultifunctionFragment`. In single-pane mode `maincontent` holds one tagged "SettingFrag", and `activity.settingFragment` points to it.